The request-listener callbacks are being renamed so that success and failure use the new names onResponse and onFailure across the app. RoomPermissionManager still overrides the old names in its permission listener. Once the base listener changes, that code will fail to compile or will stop receiving results, so it needs to move to the new names.

RoomPermissionManager builds an anonymous SimpleModelRequestListener<RoomMyPermissionResultInfo>. It overrides onData and onError, and each one checks isActiveRoom(roomId2), then returns if the room is no longer active. On success it works with permissionMap and calls permissionListener?.refreshAfterPermissionChange(). The listener contract is being renamed to onResponse and onFailure, and the other listeners for red packets, intimacy, guild home and MainVM are moving to those names at the same time. If this file kept the old names, its overrides would no longer match anything in the base class and would not compile.

I'll rename only the two methods and keep their signatures and bodies as they are, so the stale-room guard still runs in both paths. I'm not adding adapters or keeping old-name shims, because the other call sites are moving directly to the new names. It is still worth checking whether any other SimpleModelRequestListener or ModelRequestListener subclass overrides the old names. A test should confirm two things: that the permission result reaches refreshAfterPermissionChange, and that responses for an inactive room are ignored in both the success and failure paths.